SignatureVerifier currently implements an unclear interface from the `mk` package (`mk.b_2`), whose method `n` takes and returns equally opaque types. The class should instead plug into OkHttp as a standard `okhttp3.Authenticator`. That way it can be handed directly to OkHttp clients, and readers can see it is an authenticator that declines every challenge.

SignatureVerifier is a catch-all object that implements many interfaces, mostly with empty bodies or fixed return values. One of these is `mk.b_2`, implemented through `n(x0_2, s0_2)`, which returns null. The parameter shapes suggest a route and a response, and the return value looks like a request. That matches OkHttp's `Authenticator.authenticate(Route, Response)`, where returning null means "do not retry with credentials". So I am replacing the `mk` imports and interface with `okhttp3.Authenticator`, `Request`, `Response` and `Route`, and renaming the method to `authenticate`. The body stays `return null`.

Anything that called `n(...)` or treated SignatureVerifier as `mk.b_2` probably needs updating too, for example client builders that install it as an authenticator. I still need to search the project for those call sites. Other files are moving to library types in the same way, such as FileCopier now using `CloseableKt.closeFinally`. A test should confirm that `authenticate` returns null for any route and response, and that the instance can be passed as an OkHttp authenticator.